Across the Wasabi SDK, ratings, broadcast actions and platform values are written as bare literals. The rating views, the popup dialog, the web-view factory and the API class pass (short) 1, (short) -1 and (short) 0. The device-query intent action and its "deviceId" extra key appear as plain strings. The popup uses raw numbers for a window flag, a theme id and a color. These are easy to mistype, hard to search for, and can drift out of sync between the sender and the receiver. I want all of these expressed through named values, with behaviour left exactly as it is today.

Right now WasabiApi builds the device-query intent from the literal "gamook.services.customintents.DEVICE_QUERY". It reads the id back with data.getString("deviceId"), and if that is empty it falls back to new DeviceId(hostContext). The rating paths are all driven by shorts. getWebViewUrl(source) delegates with (short)0, and the up and down handlers call FullScreenWebViewFactory.showWebDialog with (short) 1 and (short) -1. The factory itself branches on lastRatingAction == 0 to decide whether to add a rating to the URL and whether to call trackRatingLocally. So the meaning of 0, 1 and -1 is spread across at least five classes with nothing tying them together. The device-id key has the same problem: it is a string that must match whatever DeviceQueryClientReceiver and the responding side use.

I'll hold the rating values as named short constants on an entities-level AppRating type: NO_RATING, UP_RATING and DOWN_RATING. I'll put the query action and the id key on DeviceQueryClientReceiver, since that class owns the broadcast contract. I'm choosing plain short constants over an enum on purpose. showWebDialog, trackRatingLocally and getWebViewUrl already take a short, so this keeps every signature and the wire value unchanged. An enum would mean touching the URL building and local tracking, which is more than this cleanup needs.

The constants must carry exactly the old values: 0, 1, -1, the same action string and "deviceId". Otherwise the NO_RATING comparison in the factory and the receiver lookup silently break. The same pass should also cover TearRatingView, ThumbsView, PopupRatingViewDialog and FullScreenWebViewFactory. In the popup, 131072 becomes FLAG_ALT_FOCUSABLE_IM, 16973841 becomes Theme_Translucent_NoTitleBar_Fullscreen, and 0 becomes Color.TRANSPARENT. I'll also swap the "wasabi" log tag in ThumbsView for WasabiConfig.TAG, though I still need to confirm that its value matches. A test should check the constant values, and check that the no-rating path skips local tracking while up and down ratings still record.